Several Robolectric test classes each carry their own private recursive helper to locate a view of some type under an activity's decor view, plus small private wrappers that forward to Calls.call. These copies have drifted in shape and return types, and callers cast the results. The tests should share one typed lookup so view searching works the same way everywhere.

In TopicDetailActTest, a private static find(View) walks the tree depth-first. It returns the first android.support.v4.view.ViewPager it meets, recursing into ViewGroup children in index order, or null. The caller then casts the result to ViewPager before calling setCurrentItem(1). BrowserActivityTest has its own copy for WebView, and PImagePublishActivityTest has findEdit for EditText. Each copy differs a little, for example in whether the ViewGroup check sits in the loop condition, but they all do the same search. I want to replace them with a generic Calls.find(root, Class<T>) that returns T, so the casts go away. That generic helper lives in Calls and probably still needs writing or checking. It must keep the first-match, depth-first order and the null-when-absent result, so none of these tests changes behaviour.

Here, the private find goes away, and with it the now-unused android.view.View import. ViewGroup stays imported because the rest of the file may still use it. Alongside this, the call wrappers in the product tests become a static import of Calls.call. The existing pager test is enough coverage: after switching to page 1, the adapter data becomes "1" to "4" and pageNum is 1.